The physics step size, solver iteration counts and pixel-to-physics scale are hard-coded in the world stage. They should come from the game's central settings, so the physics can be tuned in one place and every conversion stays consistent with the simulation.

Right now `act` advances the world in fixed steps. It compares the accumulator against 1/60f, calls `world.step(1 / 60f, 6, 2)` and subtracts 1/60f each time. `pixelToPhysicsUnit` and `physicsUnitToPixel` divide and multiply by a literal 100f. The step size appears three times in that loop, and all three copies must agree. If one is edited and another is missed, the leftover-time bookkeeping breaks. I will read the step, both iteration counts and the scale from `Settings`. That is better than adding private constants in this class, because other code can then share the same values.

I still need to check that `Settings` defines these fields as floats or ints with the current values: 1/60, 6, 2 and 100. The comments about a 0.04 delta giving two steps and 352 px giving 3.52 are only true if those values are kept. A test should check that `pixelToPhysicsUnit(352)` gives about 3.52, that the two conversions round-trip, and that a delta of 0.04 runs two steps and leaves a small remainder.